After a successful login, the app writes the user's plain-text password into the saved user-info preferences next to name, phone and the other profile fields. Nothing reads it back. The password should not be kept on the phone, and a copy left by an earlier login should be cleared.

In LoginActivity's login success callback, the editor stores each profile field from loginResult, including the "password" key taken straight from et_password's text. As far as I can tell, no caller uses the stored value; the one place exposing it is probably pos 9 of UserInfoUtils.getUserInfo, and I still need to confirm nothing calls that slot. Simply not writing the key would leave the old value in place for anyone who logged in before the fix. So I call editor.remove("password") in the same batch, which overwrites nothing else and cleans up stale installs on their next login. If a stored copy were wanted later, it would need a different design.

The getUserInfo javadoc should note that slot 9 now yields null. The login test should assert that "password" is null after login, while user_id, mobile_phone and date are still saved.